The input filter for this option field only rejects text when the whole source matches its pattern, so a forbidden pattern buried inside pasted or typed text slips through. It should block any insertion whose incoming characters contain the pattern anywhere, and show the error label.

Right now `filter` in RegexInputFilter converts the entire `source` to a string and tests it with `regex.matches`, which requires a full match. That has two problems. It ignores the `start`–`end` range the InputFilter contract hands us, so it judges characters that are not part of this insertion. And a full match only fires when the entire chunk is forbidden, so a paste like "abc" plus a bad character plus "def" gets through. I'll take `source.subSequence(start, end)` and use `containsMatchIn` so any occurrence inside the inserted range triggers the rejection path that posts the label event and returns "".

I'm not switching to anchoring the pattern differently, because callers supply the regex and a search keeps their patterns valid as written. An empty insertion, such as a deletion, yields an empty string. That is accepted unless the pattern can match empty input, and that case probably deserves a look at the regexes callers pass in. Tests should pin several cases: a single forbidden character is rejected, a forbidden character in the middle of a multi-character paste is rejected, clean text returns null, and characters of `source` outside `start`–`end` are ignored.